The complaint dialog composables declare the value read from `y0_2.c` with the type `y.B_2`. That type name tells a reader nothing. The value acts as a layout modifier, and other screens already treat it that way when they pass it on to modifier calls. All five `show*Dialog` functions in this file repeat the unclear type.

These declarations should use the standard Compose `Modifier` type, matching the screens being cleaned up alongside this one. The point is that the complaint flow reads like ordinary Compose code and stays consistent with the rest of the UI. Behaviour must not change.

All five dialog entry points follow the same shape. Each one checks `composer.S` and reads `ShekvaieState` from the view model. It then declares a local from `y0_2.c` with type `B_2`, alongside an `n0.h` alignment from `n0.c_2.z`. Finally it computes whether the state or view model changed before building the step content. The local is named `arrangement` in four places and `column` in the fifth. Only the declared type stands in the way of reading it as a modifier.

I will retype those five locals as `androidx.compose.ui.Modifier`, import `Modifier`, and drop the `y.B_2` import. The other screens being converted follow exactly this pattern, so this file should match them. I considered also renaming `arrangement` and `column`, since neither name describes a modifier. I am keeping this to a type-only change so it stays mechanical and easy to review alongside the sibling files. Renames can follow separately.

Two things need checking first. `y0_2.c` has to be declared as, or be assignable to, `Modifier`. If its field type is still `B_2` and `B_2` is unrelated to `Modifier`, the assignments will not compile, so I need to look at `y0_2`'s declaration. I also need to confirm that nothing else in this file still refers to `B_2` before removing its import. The `y0_2` import itself stays, and so does the `n0.h` alignment type. How each local is consumed further down should not care about the narrower static type, but I will confirm that each use still type-checks against `Modifier`.

This changes no runtime logic. The same field is read, the same `composer.h` change checks run, and the same `composer.P()` cached-content path is used. The main check is that the project compiles with the new type across every file touched. Beyond that, a UI or snapshot test that opens each complaint dialog should pin down layout and state handling. It should show each dialog fills its space and lays out its step content as before, and that changing `ShekvaieState` still rebuilds the content.